On the My coupons screen, each coupon card shows its fields in the wrong places. The title slot shows the amount, the amount slot shows the conditions, and so on. The validity colour is also applied to the conditions line. Each field should appear in its own view so users can read their coupons correctly.

In CouponItemBinding's executeBindings, the text assignments are rotated. titleText gets itemAmount, amountText gets itemConditions, validityText gets itemTitle, and conditionText gets itemValid. setTextColor with itemValidTextColorValue is called on conditionText. The visibility bindings for statusText and unavailableMask look right. The cause is only that each value is wired to the wrong view. I'll map each value to the view its name matches: title to titleText, amount to amountText, valid to validityText, and conditions to conditionText. I'll also move the colour onto validityText, since the colour is computed from the validity state and belongs with that text. I'm not reordering the views in the layout to fit the current binding, because the view ids already say what each one is for.

For the test, OrderJobsTest should check more than that "会员立减券" appears on screen. It should assert that this text sits in the view whose id is R.id.titleText, which needs the R import. That pins the mapping down so a rotation like this fails the test.